Several callers, some probably in Java, expect to reach the app state context through a plain static `getInstance()`. They also call it by short operation names: `finishState()`, `finishState(Class)`, `dismissState()`, `clearBackStack()`, `navigateToLogin()`, `openLoginScreen()`, `startLobby()`, `returnToLobby()` and `showOneTrustBanner()`. The context does not offer these today, so those callers cannot use it. They should work without changing how the existing flows behave.

Today the companion object exposes only `getOrCreateInstance()` and `hasInstance()`. The real operations sit behind other names: `finishState2`, `login`, `startPasswordLogin`, `startWithdrawalRule`, `lockStateChanges` and `switchState`. Rather than duplicate any logic, I make each requested name a thin delegate to the method that already does the work. `getInstance()` gets `@JvmStatic` so Java sees a true static and not a `Companion` call. `finishState(Class)` forwards to `finishState2`, so its current rule of ignoring the request while `MfAppStateLobbyLoggedIn` is current still applies. I still need to check that `startWithdrawalRule` really is the path that leads into the logged-in lobby before mapping `startLobbyLoggedIn` to it.

A few operations act on things that may be absent. The no-argument `finishState()` and `showOneTrustBanner()` use a safe call on `currentState`, so they do nothing when no state is active. `returnToLobby()` resets to the root screen only if that screen has a tag. Elsewhere, callers switch to property access for `currentState` and `requestedByUser`.

Tests should pin down four things:
- `getInstance()` returns the same object as `getOrCreateInstance()`.
- The no-argument finish does not throw when no state is active.
- `finishState(Class)` keeps the lobby-ignore behaviour.
- `startLobby()` switches to a logged-out lobby state.